Several activities use cryptic local, parameter and method names, such as `i`, `char_select`, `onExt`, `myResume` and `initVideoTask`. The last of these actually cancels a task. The names make the code hard to read and misleading. They should describe what each thing holds or does, and behaviour should stay the same.

In SettingActivity, the installed package info sits in a variable called `i`. The override `changeLocale(String char_select)` passes its argument to the base class and stores it under `PreferenceKey.LOCALE`. Neither name says what it holds. The base `changeLocale` in JalvodexActivity uses the same `char_select` parameter, which is really a language code that goes into `new Locale(...)`. So I'll rename it to `language` in both places, plus its javadoc `@param`. I'll rename `i` to `packageInfo`. This is a pure rename: the override keeps its signature apart from the parameter name, and the order stays as it is, save the preference, then `setLocaleLayout()` and `init()`.

The same cleanup goes through the sibling activities. In VideoDetailActivity, the `init*Task` methods become `cancel*Task`, since they cancel and null the task, and `myResume` becomes `resumePlayback`. Every call site has to move with them, including onDestroy, onPause, the list loader, `errorAdvert` and the ScreenReceiver. I should check the project for any other callers, because these methods are public. No test changes behaviour. A compile and a quick locale switch in settings should confirm that nothing shifted.